The height/weight module still relies on the base library's older `CustomViewPager` and its `setSlidingEnable` switch for its tab-driven pagers. The base library now uses `ScrollViewPager` with `setScroll` as its pager with switchable swiping. Move this module onto it. The chart pager in the height/weight fragment should keep the same behaviour: no swiping, with pages changed only through the tab bar.

Right now `HeightWeightFragment` declares `chartViewPager` as a `CustomViewPager`. It sets a `ChartPagerAdapter` on it, turns swiping off with `setSlidingEnable(false)`, and hands it to the `SlidingTabLayout` so that tab taps drive page changes. The base library now provides `ScrollViewPager`, which has `setScroll`. The library's new `NoScrollViewPager` builds on `ScrollViewPager` and calls `setScroll(false)`. So `setScroll(false)` is the equivalent way to keep swiping off. I switch the import, the field type and the one call. The adapter and the tab wiring stay as they are.

I could use `NoScrollViewPager` instead, but that means replacing the widget in the layout XML. Keeping `ScrollViewPager` with an explicit `setScroll(false)` keeps the current code shape and matches the main activity, which makes the same switch. The layout that inflates `chartViewPager` probably still names the old widget class, so I need to check that it points at `ScrollViewPager`. Otherwise the cast fails when the view is inflated. Any other remaining uses of `CustomViewPager` in the module also need a look. A test should confirm that a swipe does not change the page while tab selection still does.